Several download routines in the plugin's main class already open the download channel and the output file in try-with-resources headers. Inside the block, though, they still call close on the file stream and on the channel by hand. Each resource ends up closed twice, and the body carries noise that suggests the automatic cleanup isn't trusted. The download code should rely on a single, predictable cleanup path while copying files and returning success or failure exactly as it does today.

In each of the five download spots, the try-with-resources header opens `rbc` and a `FileOutputStream` named `fileOut`. The body calls `fileOut.getChannel().transferFrom(rbc, 0L, 16777216L)`, then `fileOut.flush()`, then `fileOut.close()` and `rbc.close()`. The header then closes both resources again when the block exits. Closing these streams and channels twice is harmless in practice, but it is redundant and misleading. If the transfer or flush throws, the manual closes are skipped anyway, so the header is already doing the real work. Deleting the two manual close calls from every block, including the nested one that writes `filename2`, leaves cleanup entirely to the header.

I considered the opposite direction: keeping the explicit closes and dropping try-with-resources. That would lose cleanup on exceptions, so it is worse. The flush before close stays. The catch blocks that print the stack trace and return false stay. The follow-up steps, such as deleting the old MyPlugin.jar and sending "Done. Please reload now.", stay after the block. Behavior should be unchanged: the file is fully written and closed before the jar delete and the message run. To check this, a download should leave a complete file, and a failing URL should still return false without leaving a handle open.